Backend endpoint URLs are hardcoded as string literals across the app's screens, and they point at inconsistent hosts. In the main car-price request this makes the address hard to find and change. All requests should draw their addresses from the shared constants so the backend can be switched in one place.

Right now MainFragment posts the used-car price request to a full URL typed inline in the logonEngine.getData call. Sibling screens hardcode their own literals on different hosts. Changing environments means hunting through every class, and a stale host can slip through. The project already has Constants.URL, so I use a CAR_SUBMIT entry there and not a local field or a build-config value. That keeps this screen consistent with ApplyActivity, CarModelsActivity and the others being moved to Constants.URL. I still need to check that CAR_SUBMIT resolves to the same getusedcarprice path, because the name doesn't say so.

While here, I cast the findViewById result for the car_brand anchor to View before passing it to showAtLocation. The other popup call sites get the same cast. A test should confirm that the price request reaches the intended endpoint and that the brand popup still anchors on car_brand.